The spoken waypoint announcements compare the description against a hard-coded "<TurnDetector/>" string in two places. If the marker the turn detector writes ever changes, the speech would start reading the marker aloud. The check should follow the turn detector's own definition of the marker.

In TextToSpeech, both announcement branches say the distance to the waypoint. They then speak wp.getDescription() only when it is non-null, non-empty and not equal to the literal "<TurnDetector/>". Otherwise they fall back to the generic turn phrase. That literal is duplicated here and is probably produced by TurnDetector when it creates synthetic waypoints, so the two sides can drift apart. I'll reference TurnDetector.TURN_DETECTOR_FLAG instead of copying the string, so TurnDetector becomes the single source of truth. I still need to confirm that the constant exists there with exactly this value, and that TurnDetector itself uses it when setting descriptions.

Behaviour should stay identical. The null and length checks are unchanged, and the comparison remains an exact equals, so whitespace or case variants still get spoken. Other files are getting the same literal-to-constant cleanup, so this fits that effort. A test should check three cases: a waypoint whose description is the flag gives the generic phrase, a blank description does too, and a real description is spoken.